The comments on the yes and cancel click handlers in FollowDialog refer to `dialog.g()`, a method that does not appear in the handlers. The code calls `dialog.doDismiss()`. The comments should name the real call so readers can trust the explanation of handler ordering.

In `onBind`, both the yes and cancel buttons get click listeners. Each listener first calls the subclass hook, `onYesClick()` or `onNoClick()`, and then calls `dialog.doDismiss()`. The comments above each listener explain this order: the handler runs while the dialog is still in place. But they name `dialog.g()` as the dismissal call. That name is unclear and does not match what the lambdas call, so anyone reading the comment and searching for `g()` is misled. I'm changing only the comment text to say `dialog.doDismiss()`. The listener bodies and the ordering stay exactly as they are, so behaviour does not change.

I could instead drop the method name and just say "before dismissal". Naming the actual method is more precise, though, and keeps the comment searchable. Other files with similar dialogs may carry the same stale wording and still need a look. A test could pin the documented contract: `onYesClick` and `onNoClick` are each invoked before `doDismiss` on their respective button.